The LambdaObserver constructor takes parameters called consumer, consumer2, action and consumer3, so callers and readers cannot tell which callback goes where. The parameters should carry names that say what each callback does. The goal is readability only, with behavior left unchanged.

Today the constructor takes a Consumer for items, a Consumer for errors, an Action and a Consumer of Disposable. It assigns them to the fields onNext, onError, onComplete and onSubscribe. The parameter names are generic and numbered. The types alone separate only some of them. The first two are both Consumers, so an IDE hint or signature shows nothing about which slot is the error handler. I want to give the parameters the same names as the fields they fill. That makes the signature describe itself and matches the plain style used in other classes getting the same cleanup.

Reusing the field names means each assignment needs "this." so the parameter does not shadow the field. Otherwise the parameters would silently assign to themselves and the fields would stay null. That is the one real risk here, and a simple test covers it. Construct the observer with distinct lambdas, then drive onNext, onError, onComplete and onSubscribe, and check that each one calls its own callback. Callers pass arguments by position, so nothing else needs to change.